TaskRunnable is meant to run one app action picked by usageId, but many of its ids call straight into internal, unclearly named methods of third-party ad and analytics SDKs (AppLovin, Kwai, Vungle, InMobi, Google datatransport). Any id outside 0..28, including negative ones, does the same through its else branch. These calls have no purpose in the app, tie the class to SDK internals that can change without notice, and can have side effects nobody asked for. Only the app's own actions should remain, and every other id, including unknown ones, should do nothing.

Today the when on usageId in TaskRunnable mixes two kinds of branches. Ids 0 through 7, 9 and 12 do real app work: ringtone playback through DatabaseProvider.ringtonePlayer, GiftDialog.refreshGiftAccount, setting order_source on payEventValue, and similar. Ids 8, 10, 11 and 13 through 28 invoke things like z6_2.c(), tl.c(), x6_2.a(), AnalyticsClient.b(), several k3_2 methods, InMobiSdk.b() and InMobiUnifiedIdService.a(). Id 14 only reads AlarmManagerSchedulerBroadcastReceiver.a and discards it. The else branch calls n5_2.h(), so an unexpected or negative id still reaches into SDK code. The class doc says exactly that.

What these SDK members do is unclear, and the app never depends on their results. I want TaskRunnable to hold only app behaviour. So I delete those branches and the else branch together, along with their imports: applovin, datatransport, the inmobi members, the kwai members and vungle. I could have kept a logging else or mapped the dropped ids onto something else, but that would invent behaviour. A when used as a statement without an else is legal in Kotlin, and unmatched ids then fall through and do nothing, which is the natural no-op. I also rewrite the KDoc to say the class handles 0-7, 9 and 12 and that any other id does nothing.

Edge cases: any caller that still builds a TaskRunnable with 8, 10, 11 or 13 and up, or with a negative id, now silently gets no effect. I still need to look at where these ids are built, in case a caller relies on one of those side effects, such as an SDK initialisation. Nearby helpers are getting the same treatment, for example the dispatch RunnableTask loses its Enum/String constructor for kinds 26 and 27, and DispatchHandler drops its analytics and video-player types. So the callers of those pieces also need checking so that nothing still targets the removed kinds. The kept branches stay as they are, including the try/catch around the ringtone start and the payEventValue copy-modify-assign.

A test should run TaskRunnable with each kept id and confirm that the expected app effect still happens. One example is that id 12 leaves payEventValue.order_source equal to "bind_list". It should also run a removed id such as 8, an out-of-range id such as 29, and a negative id, and confirm that each returns without throwing and changes no observable state.